Several test classes each carry their own copies of setup helpers: signing up an account with its mailed code, logging in, tapping views, clicking links in text. The copies are duplicated and they drift apart. The test in ApiRequestsTest for send-code server errors also sets up its taken account inline. These helpers should live in one shared place so every test creates accounts and taps the same way.

Today sendCodeCallbackGetsServerErrorsWithTheirData registers an email inline. It sends a login mail, waits on the recorder, calls loginOrSignUp with the hard-coded "secret12" and the server's last code, and waits again. Only then does it reach the part it actually checks, which is that a second sendLoginMail on a taken address reports the server's error through onError. OneTimePaidActivityTest has its own public static signUp(AppServer) and tap helpers, and other tests reach into them or repeat the same span-clicking code.

I'm moving account creation, login, tapping and link clicking into TestSupport next to await. The password becomes one constant there. This test then just asks TestSupport for a new account and keeps its error assertions as they are. With the inline awaits gone, the method no longer needs throws Exception. I should check that the shared newAccount still leaves the address taken the same way the inline signup did, so sendLoginMail still errors. The other test classes swap their local copies for the static imports.